Renaming custom categories on the add-category screen misbehaves. If I add a category and rename it without leaving the screen, the stored name stays the same. After one rename, a second rename or a delete of that tile no longer reaches the database. Renamed income tiles also show the pay icon when selected. Renames and deletes should always apply to the category's stored entry, and income tiles should keep the income icon.

In `longEdit` I update the stored row with `updateData`/`updateData2` using the `id` passed in. Then I replace the tile with a fresh `AddAccount` that gets only content and images, never an id. The next long-press on that tile therefore carries no real id, and the rename or delete probably misses the row. `shortEdit` has the same gap for new categories: `saveData` and `saveData2` insert a row but return nothing, so a tile added in this session has no id until the list is reloaded from the database. `longEdit` also sets `pay_sel_2_10` as the selected icon for every tile, while `shortEdit` uses `income_sel_1_5` for income tiles.

My fix is to have `saveData` and `saveData2` return the inserted row id. The insert already produces it, so I cast it to int. `shortEdit` then stores that id on the new tile, and `longEdit` copies `id` onto the replacement tile. I could reload the whole list from the database after each edit instead, but that would reset paging and the selection state that `longEdit` sets up in `mParam`. Keeping the id on the tile is the smaller change. For the icon I switch on `type`, the same way the rest of the fragment tells pay from income. An insert that fails returns -1, and I still need to check how the callers cope with that.

A test should add a pay category and rename it in the same session, then check that the stored title changes. It should rename an income category twice in a row, check the stored title after each rename, and confirm the tile shows `income_sel_1_5`. It should also delete a renamed tile and confirm its stored row is gone.